The SQL formatter model is written in a Java-flavoured style. It calls static helpers on the SqlUtilFun and SqlFormattingModelFun utility objects for tree operations such as first/last leaf, whitespace checks, listing children and finding phrases, and it uses getter methods where Kotlin properties would fit. This makes the code verbose and hard to read. It should read as idiomatic Kotlin, with no change in formatting behaviour.

SqlNodeBlock currently gets its children through SqlFormattingModelFun.listChildren(blockNode, ::whetherToFlatten). In toString it calls SqlUtilFun.firstLeaf and SqlUtilFun.lastLeaf. It also overrides getRange() as a final method that copies blockNode.textRange into a local before returning it. Sibling blocks follow the same pattern with isWhitespace, isWhitespaceOrComment, findPhrase and the makeLeftAlignment helpers.

I'll turn the ASTNode helpers into extension functions in com.intellij.sql, and turn the list and alignment helpers into extensions or top-level functions in the model package. Then call sites read as blockNode.listChildren(...), node.firstLeaf() and nodes.findPhrase(...). I keep these as helpers rather than folding them into a block base class, because both range blocks and node blocks use them on raw nodes. getRange becomes a final val range with a getter that returns blockNode.textRange, so the range still always matches the node.

This only works if the base declaration in SqlFlowBlock or the interface is also a property. Every other override and caller of getRange needs checking too. Each file using the helpers moved to com.intellij.sql needs the new imports. Behaviour must stay the same, so the existing formatter tests should pass unchanged. Their output for flattened children, whitespace filtering and toString ranges should not differ.